The UI tests assume the app runs as a device whose ID is the literal "device-1". They pass that string when seeding the stub server, setting the current user, opening the own personal page and checking server state. When the app reports a different device ID, those tests talk to the stub server as a user the app is not, and they fail or check the wrong account. The tests should follow whatever device ID the app actually reports, so they stay correct whatever that ID turns out to be.

Across the test suite, "the current user" is spelled as the string "device-1". PersonalPageTest uses it to look up the logged-in user's id for UserManager.setUserId, as the caller identity when following Dora, and as the caller when reading Paint/Detail, User/GetInfo and UserFollow/HasFollow. The stub server seems to key identity on this value. So every "as me" assertion only means something if the app's own requests carry the same ID. If the app's device ID is not "device-1", isMyFollow, the nickname check and followsDora all look at a user the app never acted as.

I don't want to force the app to report "device-1". I'd rather have the tests ask for the real ID. In ProfileTest I read it straight from AiolosAssistHelper.getDeviceID(). Everywhere else that goes through Seed, I add a small Seed.me() helper that returns the app's device ID. That keeps the call sites short and puts the source of truth in one place. Then I can swap every "device-1" in PersonalPageTest for Seed.me(): the setUserId lookups in both personal-page tests, the FollowUser seed call, the Detail, GetInfo and HasFollow queries, and the int `me` in the follow-list test. The same swap is needed in CreationDetailTest, AvatarEditTest, CommunityTabTest, MessagesTest (including the withDeviceId builder) and PublishTest's deviceID assertion. Other users such as "bob", "carl" and "dora" stay literal, because they really are other users.

One thing to watch: Seed.me() must return the same value the app sends in its request headers, and it must be stable for the whole test run. If the helper reads it lazily and the app creates it on first use, calling it before the app starts is probably fine, but I should check how getDeviceID behaves. The HasFollow query still passes deviceID=dora as a parameter. That names another user, so it stays.

No new behaviour needs testing. The existing tests act as the check. Follow, edit-nickname, delete-own-creation and publish assertions should pass when the app's device ID is anything other than "device-1". Ideally I'd run them once with a non-default ID to confirm that no literal is left behind.